The magazine profile screen offers Read to everyone, even when the reader does not own the issue or is not signed in. It cannot download an owned issue for offline reading or cancel a download that is running. It shows only single-issue and subscription prices, so an access bundle on sale cannot be bought from this screen. The issue's category and its full description are also missing. The screen should offer Read and Download only for owned issues, with Cancel while a download runs, and should show the access price, the category (which opens that category) and the description.

Today the activity builds `MagazineProfilePresenter` from the profile interactor, a `ProductPriceInteractor`, a `PriceMapper`, an `AppNavigator` and the coroutine dispatchers. It wires Share, Buy and Subscribe, and presumably Read elsewhere. `showPrices` takes a single-issue and a subscription price, and a private `showPrice` hides the button when the price is null or sets a formatted label and shows it. Nothing decides whether the reader owns the issue, which is why Read is always available.

Ownership has to come from somewhere. I will give the presenter three more collaborators from `applicationComponent`: `userManagerRepository()` for the session, `entitlementApiRepository()` for what the user is entitled to, and `readerSdkRepository()` for download state and reading. They go into the constructor before the dispatchers, in the presenter's declared order. The presenter works out `owned` and whether a download is running and passes both to a new `showOwned(owned, downloading)` view method. The activity shows `profile_read` when the issue is owned, `profile_download` when it is owned and not downloading, and `profile_cancel_download` when it is owned and downloading. Pushing one state to the view keeps the three buttons consistent. I prefer that to letting the activity ask the repositories itself.

The access bundle fits the existing price path, so `showPrices` gains a third nullable `access` argument and `profile_access` follows the same hide-when-null rule. Category and description are also text that may be absent, so I am generalising `showPrice` into a `showText(id, text)` helper. It sets the text and shows the view only when the text is non-null. `showPrice` then becomes a one-liner that formats with the label string when the price exists. A separate `show(id, shown)` helper over `ViewVisibility` covers the plain toggles for the owned buttons. `showDescription` takes a non-null string, so it always shows, while `showCategory` hides when the category is null. The new clicks route to presenter methods: `buyAccess`, `download`, `cancelDownload`, `openCategory` and `showMoreInfo`.

Edge cases: a signed-out reader must be treated as not owning anything, not as a failed lookup. An issue removed from the library must lose Read even if it was owned before. A category of null must not leave an empty clickable label behind. The layout needs the new view ids and the `profile_access` string, and those still need adding. The purchase confirmation screen is changing alongside this, since an access purchase may not go through Google billing. I need to check that the flag it receives matches what `buyAccess` passes.

The tests should sign in, wait for Read to appear, and check that tapping it tracks the entitlement access and opens issue 5001. They should then remove the issue from the library, and separately clear the session. In both cases Read must be hidden, Buy and Subscribe visible, and tapping an entry in the contents must not open the reader. Loading should also wait for the category text to appear. Download and cancel should be covered by toggling the downloading state.